The paper search screen misbehaves when the Firebase "IMAGEs" data changes while the screen is open. Every update appends the whole node again, so papers show up duplicated. Any search the user has typed is dropped, because the refreshed list no longer matches what is in the search box. The listener also keeps running after the screen closes. Live updates should replace the list cleanly and keep the current search, and the listener should stop when the screen is destroyed.

In onCreate, habitSnapshotListener is a local ValueEventListener. As its comment says, onDataChange gets the whole "IMAGEs" node once when it attaches and again after every change. Each call loops over snapshot.children, appends every non-null PapersModel to papersList, and calls adapter.notifyDataSetChanged(). Nothing clears papersList first, so the second delivery doubles the list. The adapter is told the full data changed but the active search is never reapplied, so whatever binding.search holds stops matching what is displayed. Because the listener is a local, nothing can detach it, and after the activity is destroyed it probably keeps firing into dead views.

I'll clear papersList at the start of onDataChange, since every snapshot carries the full node. After notifying, I'll run adapter.filter.filter(binding.search.text) so an empty box shows everything and a typed query is reapplied to fresh data. I'll promote the listener to a lateinit property and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("IMAGEs"). I still need to check that the listener is attached to that same path and that the adapter's filter reads from papersList. A test should push a change while the screen is open and confirm there are no duplicates, that the search results survive the update, and that no callbacks arrive after the activity finishes.